The management sample's output is wrong in two places. The return-code sample prints the internet "Others" counts under the "NonInternet Others 200/403/404/4xx" labels. The usage sample labels the non-internet roam download bandwidth as "nonInternetRoamUploadBW". Each label should show the value it names, so anyone reading the sample output sees the correct non-internet figures.

In ManagementTest, the return-code printout builds the "NonInternet Others" fields from data.getOthers200(), getOthers403(), getOthers404() and getOthers4xx(). Those are the internet getters, probably the same ones the internet section uses. The non-internet Delete fields right above already call the NonInternet variants. So the fix is to switch the four Others fields to getOthers200NonInternet() through getOthers4xxNonInternet(), matching that pattern. In the bandwidth usage printout, the value comes from getNonInternetRoamDownloadBW(), which is right, but its label says nonInternetRoamUploadBW. Only the label text needs to change there. I change no getters or data classes.

The sample test should pin both fixes down. It should seed code_noNetOther200 with a distinct value and check that "NonInternet Others 200 :" prints that value. It should also seed 5-minute bucket rows with flow_noNetRoamDownload and check that "nonInternetRoamDownloadBW :" appears with the per-second figure. Adding available-bandwidth and connection rows in one day also lets the test cover those samples' output.